The drum activities all call into a sample-file helper whose class is named c.c.b.b.a_2. Its members have single-letter names: n, i, t and m, plus the fields a and b_4. Reading any activity's save, load or list code means guessing what a call does from a bare letter, and the start-up checks against `a` and `b_4` are just as opaque. I want the helper and its members to read by purpose wherever the activities use them. The behaviour should stay exactly the same, so these screens can be maintained and reviewed without tracing the helper every time.

The Electric_Drum_Activity reaches the helper at a few points. It calls c.c.b.b.a_2.n on the layout resource name to get samplesPath. It checks c.c.b.b.a_2.a == 1 to click the list button at once. Saving goes through a_2.t(samplesPath, sampleSequence.scheduled), which returns a name for the dialog. a_2.i() fetches the file array, and a_2.m(File) loads a sequence from a tapped row. The comment above the mode check even names the field as "c.c.b.b.a_2.a mode 1", which shows how little the name tells a reader.

The cause is only naming. The logic is fine, so I am renaming, not rewriting. I will use a class called SampleFiles, with baseName, listFiles, saveSequence and loadSequence for the methods and mode and kitCode for the two fields. I could instead wrap a_2 in a new facade and leave the old class alone. That would keep two names for the same thing, and the cryptic one would live on. Renaming at every call site is cleaner. Each activity also gets an import of c.c.b.b.SampleFiles so the call sites read short.

Nothing about the conditions should move. Electric still opens the list when mode is 1. The Party, Kick and Accoustic activities keep their pairs of mode 4 with kitCode 46, 45 and 42. The null and empty checks on the listing stay as they are in each activity. IOException handling around saving and loading is unchanged. The comment on the mode check should name the new field. The other activities that call a_2 must move to SampleFiles in the same change. The helper class itself must be renamed along with its members, or the build fails. Anything else that refers to a_2 by name still needs a look.

The build is the main check. Beyond that, a test should pin down a few things. baseName should still map a layout resource name to the same folder, so existing recordings keep being found. A saveSequence followed by loadSequence should round-trip a sequence. listFiles should return the same files as before for a known folder.